When a member signs out, only the middleware session ends. The SmartKit session and the cached profile stay behind, so the app does not return to the guest tabs and can still show the old member's data. Signing out should end both sessions and forget the cached profile.

Right now the logout chain in AuthenticationRepositoryImpl marks the API gate as not logged in by calling sparApiGate.setUserState(ApiSessionState.UserNotLoggedIn) on success. Then it ignores the element and runs on schedulers.io. Nothing touches smartKitSessionPersistence or accountPersistence, so the SmartKit authorized state survives. Routing probably keys off that state, so the member stays on the authorized tabs with a stale cached profile.

My plan is to add a second doOnSuccess after the existing one. It sets smartKitSessionPersistence to SmartKitGuestState() and sets the cached profile to null. I keep it separate rather than folding it into the earlier lambda so the gate update stays untouched. Because the chain already subscribes on the io scheduler, the SmartKit reset stays off the main thread. That matters because, judging by the new test, signing out of SmartKit also clears a database table. A test should sign in, sign out, and assert that the SmartKit state is guest, that the router shows the unauthorized tabs, and that the cached profile is gone.